The extended feed module cannot be installed in the same component as the other feature modules. Several of its provider methods return the same type with no distinguishing annotation: the three sidebar runner factories, the two content runner factories, the three sections and the two data sources. Dagger rejects those duplicate bindings, so only one of each can exist per component. We want all of them available together, so a sidebar config can look items up by name and each screen can get the section or data source it asks for. The specific content factory should also stop clashing with its peers.

Right now every provider in ExtendedFeedModule is a plain @Provides. provideIndexPageRunnerFactory, provideTeamFeedSidebarRunnerFactory and provideTournamentIndexPageSidebarRunnerFactory all bind a bare ISidebarRunnerFactory. The main, team-feed-all-news and team-feed-main-news providers all bind a bare Section. The index and personal sources both bind a bare IDataSource. The module's own comments already say that only one runner factory and only one data source can be bound in a component. There is a further problem on the content side. provideSpecificContentRunnerFactory reads a Map<String, IContentRunnerFactory>, looking up "extended_content_factory" and falling back to "feed_content_factory". Yet provideExtendedContentRunnerFactory binds a bare IContentRunnerFactory, which is the same type the specific provider returns. So the extended factory never lands in the map the specific provider reads, and the two unqualified bindings collide.

The comments point to one way out: split these across components so each holds only one binding per type. That doesn't fit what the app needs. A sidebar config names its items, and the sidebar has to resolve any of those names inside one graph. A string-keyed map matches that lookup directly. I'm making each runner factory, each section and each data source an @IntoMap entry with a @StringKey. I'm also putting the extended content factory into the content-factory map under "extended_content_factory", the key the specific provider already looks for. I could put @Named on every provider instead, but then every consumer would have to know each name at compile time, and config-driven lookup would be lost. The sibling modules I'm changing alongside this one (legacy match, core, statuses, configuration) use the same map pattern, so the extended feed module should match them.

The specific content factory stays a single binding that consumers inject directly, so it needs a qualifier rather than a map key. I'm giving it @Named("extended_specific_content_factory"). The statuses module gets its own "status_specific_content_factory", so the two can live in one component.

Edge cases. The specific provider can still get null if neither key is in the map. Dagger's generated factory then throws rather than returning null, and I'm leaving that behaviour as it is. Map keys must be unique per value type across every module in a component. "team_feed", "index_page", "main" and the others need to not collide with entries from other modules for the same type, so I have to check that across the graph. The personal source key is spelled "pesonal_feed_source". That spelling is unclear, and it has to match exactly whatever the personal feed screen uses for its lookup, so I need to check that consumer before settling on it.

Beyond this file, every injection site that took a bare ISidebarRunnerFactory, Section, IDataSource or the specific IContentRunnerFactory now has to take the map or the named binding. Those sites still need a look. "feed_content_factory" must be contributed to the same map somewhere for the fallback to ever fire, and that also still needs checking. The class comments that describe the old conflicts should be rewritten to say what the maps hold.

A test should build a component that includes this module and the sibling modules, and confirm Dagger accepts the graph. It should check that the sidebar runner map contains the three extended keys alongside the others, and that the section and data source maps return the right implementations for their keys. It should also check that the named extended specific factory resolves to the extended content factory when that entry is present, and falls back to the feed factory when it is not.